The old rank list screen shows only the first page of a rank's books and gives no way to see the rest. When a rank has more books than fit on that page, the user should see a "more" footer below the books. Tapping it should open the full rank view for the same classify and rankId, so the rest of the ranking can be reached.

Today RankWithBookListActivity builds its rows from the banner and screening rows plus the page's books, and hands them to bookAdapter. It sets the no-content header when the page is empty, but it never turns on the adapter's footer. So the "more" row, whose click goes through onMoreClick to the whole rank, never appears. The activity can't see a total count, only the page. I'll treat a full page as a sign that more books follow: if the book list has at least the page size (20, the rank's first-page size) and the page isn't empty, show the footer. The other option, always showing the footer, would give short ranks a dead-end link. A rank of exactly 20 books will show the footer even though nothing follows. I accept that, since opening the whole rank is harmless.

The test needs the local server to serve a bigger rank. I'll set rank 1 to 27 rows and reset it to 0 in teardown so other tests keep their data. The test should check that the item count is 23 (two header rows, 20 books, one footer). It should scroll to the footer and confirm it holds item_rank_more_tv. Then it clicks the footer after resetting the click guard and asserts that the started intent's data is ROUTE_RANK_INDEX_V4 with classify=1&rankId=1.